The coroutine and callback classes get their Unit value from an unclear alias, lb.t_2.a, even though the declared type is kotlin.Unit. Readers cannot tell what is returned without chasing that alias. They should refer to kotlin.Unit directly so the return value is obvious and consistent everywhere.

In FloatingBubbleRefresher, invoke builds the coroutine through c, stores lb.t_2.a in a local typed kotlin.Unit, passes it to j and returns it. The j method notifies the adapter if one exists and then returns lb.t_2.a too. The same pattern shows up in many sibling classes: NickNameSetup, RepeatTextInit, GenerateMsgContinuation, HideProgressTask and the various back-press and navigation handlers. Because the local is typed kotlin.Unit, lb.t_2.a is probably just the Unit singleton under a name that is hard to read. Referencing kotlin.Unit.INSTANCE directly makes the intent plain and removes the dependency on that alias.

I'm replacing every use with the fully qualified kotlin.Unit.INSTANCE and not adding imports. Only FloatingBubblePermissionCallback swaps its import of t_2 for kotlin.Unit. Behaviour should not change as long as both names resolve to the same instance, but that still needs a look. Once callers stop using lb.t_2, it may become removable, though I still need to check for any remaining references first. A test should confirm that invoke and j still return the Unit singleton and that the adapter refresh still runs.